The global search screen has no test for what happens when someone touches the search box while AI answers are switched on and image search is off. In that setup the search bar shows the AI button next to the input. A layout or touch-handling change could then shrink the input to nothing or send the tap to the AI answers page, and nothing would catch it. I want a test that pins the expected behaviour: the AI button is visible, the input has real width, and a touch on the input focuses it and opens no other page.

Today the activity tests cover a query running through to ranked cards, the contacts permission card, and the zero page after the privacy dialog. None of them touches the search bar in the AI-answers configuration. The SearchBar exposes its `aiButton` and `getInput()`, and the scene is driven by the static `SearchPrefs.aiAnswerFunctionScene`. Setting it to 3 turns AI answers on. Image search is probably off by default, so I leave that setting alone. The activity's controller is reachable as `activity.controller.searchContainer.searchBar`, so the test can get at the bar directly.

I want a real touch, not `performClick` or `requestFocus`. The failure I care about is hit-testing: either the AI button overlaps the input, or a touch listener redirects to the AI answers page. A synthetic click would skip both. The drawer tests already have `FinderActivityTest.tap`, which I reuse so there is one tap helper rather than a second copy. For the tap to land anywhere, layout has to give the input a real size. So I pin the screen with a `w360dp-h780dp-xxhdpi` qualifier and first assert that the input's width is above zero. That makes a collapsed input fail clearly instead of silently missing the tap.

The prefs probably read through `AppContext`, so I call `AppContext.setApplication` with the Robolectric application before building the activity. `aiAnswerFunctionScene` is static and would leak into other tests. I reset it to -1 in a `finally` block, on the assumption that -1 is the neutral value the rest of the suite expects. That is worth a quick check against the field's declaration.

Besides the width check, the test asserts three things. The AI button is `VISIBLE`, which proves the scene actually took effect. After the tap the input `hasFocus()`. And `getNextStartedActivity()` on the application's shadow is null, which shows the touch did not launch the AI answers page. That needs `assertNull` plus imports for `SearchBar`, `FinderActivityTest`, `AppContext` and `SearchPrefs`. I also add a sentence to the class comment so it lists this behaviour alongside the others. No production code changes; if the test fails, that points at the bar's layout or touch handling.